When a camera is opened, and when the user cycles scene modes with a shortcut, the activity copies the scene mode, anti-banding setting and maximum zoom into the shared per-camera state object. Those values already live in the saved preferences and the camera parameters, so the copies are a second source of truth that can drift out of step. The activity should take these values straight from preferences and parameters where it uses them, and stop writing them into the shared state. Applied settings, saved choices and zoom behaviour should not change.

Right now the camera setup reads the scene mode and anti-banding strings from `m_Preferences` under keys prefixed by the camera index, stores them in `modes.m_SceneMode` and `modes.m_AntiBanding`, and then applies each one only if `Utility.isSupported` accepts it. It also stores `params.getMaxZoom()` in `modes.m_MaxZoom` before passing it to `m_ZoomControl.SetCameraHandle`. The scene-mode shortcut handler saves the next mode to preferences, writes it into `MyApp.Cameras.get(m_ActiveCamera).m_SceneMode` as well, and then calls `SetCameraParameter`. In this code the cached fields are read back only right after being written, to apply them. Preferences already hold the saved choice, and the parameters report the max zoom.

I'll use plain local variables for scene mode and anti-banding and keep the same `isSupported` checks. The max zoom goes straight into `SetCameraHandle`. The extra write in the shortcut handler goes away, while the preference commit and `SetCameraParameter` call stay as they are. I'm not dropping `modes` altogether, because white balance and focus mode are still read from it. The narrow move is to stop touching only these three fields.

Other code may read `m_SceneMode`, `m_AntiBanding` or `m_MaxZoom` from the shared camera objects. That still needs a look, because such a reader would now see stale or default values instead of what this activity used to set. A null preference still skips the setter, as before, assuming `isSupported` rejects null as it did. A test should check three things. A scene mode and anti-banding value saved for one camera index must be applied when that camera opens. The zoom control must get the camera's reported max zoom. The next/previous scene shortcut must still persist the chosen mode and push it to the camera.